The settings that hold menstrual-cycle data are accessed under misleading names: period length sits behind login-count accessors, cycle length behind fail-count ones, and the last period date behind a refresh-token one. Callers such as the verify-code handler read as if they pass auth data. The names should say what is stored.

In VerifyCodeHandler, once the flip dialog is shown and the last update time is recorded, requestCodeAsync gets three values from accountHelper: getLoginCount, getFailCount and getRefreshToken. Elsewhere, PeriodCycleManager already carries a comment that explains getFailCount is the cycle length and getLoginCount the period length. The server sync code also writes average_days_of_menstruation, average_menstrual_cycle and last_menstrual_date into these same setters. So the values are period days, cycle days and the last period date, and only the names are wrong. Renaming the accessors is better than adding more comments at each call site.

This spot only switches to getPeriodDays, getCycleDays and getLastPeriodDate, in the same order, so requestCodeAsync gets exactly the same arguments. Every other caller has to be renamed together, or the build breaks. That includes the registration, login, guide and settings handlers, GuideActivity and PeriodCycleManager. The stored preference keys stay the same, so saved data still reads back. A test should check that the values passed to requestCodeAsync match what was stored before.